In the Robolectric UI tests, any screen that shows an endless animation, such as a spinning progress circle, keeps the main looper busy for good, so waiting for the app to settle never finishes. Tests of those screens hang. Frames should come at a steady pace, as on a device, so the looper can go idle.

Launch.main sets up the application context, the online state and the optional location permission. It does nothing to frame timing, so Robolectric's default Choreographer behaviour applies. By default Robolectric runs a frame the moment one is requested, at the same clock instant. An infinite animation asks for its next frame while drawing the current one, so the looper always has work queued at "now" and never idles. Idling the looper, which is probably what Launch.settle does, then spins forever on any screen with a progress indicator. The new chat and documents tests will hit that case.

The fix I want is to pause the shadow Choreographer and give it a 16 ms frame delay. Then each frame is scheduled on the looper's fake clock one frame ahead, as on hardware. Idling now stops once the current-time queue is empty, and tests move animations forward by advancing the clock. I set this at the top of Launch.main so every launched activity gets it. That means I also need to import ShadowChoreographer and have java.time.Duration available in this file. A good test is opening a screen with a progress circle and checking that settling comes back instead of hanging.